The settings selection handler gets the coroutine scope for its view model launches through an opaque helper, `v0_2.g(...)`, imported from `androidx.lifecycle`. It appears five times, once per setting: filter type, PDF quality, export format, the text value and dark mode. Readers cannot tell what scope these launches run in or how long they live. Several other view models and action handlers use the same obscure form. These calls should use the standard, self-describing lifecycle API for a view model's coroutine scope, so the code is readable and matches the library's documented surface. Behaviour must stay exactly as it is.

Right now `SelectionChangeHandler` switches on a case index and casts the incoming value to a `FilterType`, `PdfQuality`, `ExportFormat`, `String` or `DarkModePreference`. It null-checks the value, then launches an `f1` task on a scope taken from `v0_2.g(this.viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Last, it sets `dialogVisible` to false. Each branch passes its own tag to `f1` (26, 28, 25, 27, 24), which probably picks which setting gets written. What `v0_2.g` is cannot be read from its name. Because it takes a view model and its result goes straight into `BuildersKt.launch`, it is almost certainly the view model's scope.

I want the calls to say what they mean. `androidx.lifecycle.ViewModelKt.getViewModelScope` is the documented accessor for that scope. Switching to it makes plain that each settings write is tied to the view model's lifetime, not to the dialog. That matters because the dialog closes right after the launch returns, and the write should still finish. I will not touch the launch arguments, the `f1` tags or the order of launch then dialog dismissal, so behaviour should be the same.

I thought about adding a small local helper or making the scope a field on the handler. Both would wrap the same call in another layer that readers have to look up. Naming the library function directly is the clearest choice, and it matches how the other call sites are being updated. The same pattern appears elsewhere: `FolderActionHandler`, `DocumentAction`, `PageAction`, `DispatchLambda4`, and `CameraViewModel` and `SearchViewModel`. In those last two, the base class `a1_2` also becomes `ViewModel` so the types line up. Here only the import and the five call sites change. Before I finish, I still need to confirm that `this.viewModel` is typed so that `getViewModelScope` accepts it, meaning it is a `ViewModel` subclass. I also need to check that the whole project builds once the old import is gone, because other unlisted files may still reference `v0_2`.

On edge cases: if the view model has already been cleared, its scope is cancelled and the launch never runs. That is true today and will stay true. The dialog is hidden on every path regardless. A string value still goes through the null check before anything launches.

For a test, I would drive each case index with a matching value. It should check that the view model receives the right update for that setting and that `dialogVisible` ends up false. It should also check that clearing the view model cancels pending work. One run should pass a wrong-typed value to confirm the cast fails as before, not silently.